Across the app, screens that handle network errors compare the returned error code against the bare numbers 401 and 409 to decide whether to log the user out or restart the app. The privacy-settings screen does this in three separate error callbacks, and many other activities and fragments repeat the same pattern. These literals make the intent harder to read and easy to mistype. The status codes should be referenced by their standard HTTP names everywhere, so the meaning is explicit. The current behaviour must stay exactly as it is: logout on unauthorized, restart on conflict, and the existing fallback otherwise.

PrivacySettingsActivity has three error callbacks: the one that handles a switch change and two that log "onDisclaimerError". Each checks that errorCode is not null. Then it compares errorCode to 401 and calls launchLogoutEvent(true), or to 409 and calls launchRestartEvent(). Any other non-null code shows the NO_INTERNET_BODY toast in the two disclaimer callbacks. In the first callback the comment says a connectivity toast is shown. The numbers only mean something if you already know HTTP. The same check repeats in NewsVideoDetailActivity, the challenge fragments, the promotions screens, NewsListFragment, NotificationDetailActivity and probably more files, so I want one shared way of naming the codes.

I could write a project-level constants class or a helper such as isUnauthorized(code). The JDK already has java.net.HttpURLConnection.HTTP_UNAUTHORIZED (401) and HTTP_CONFLICT (409). Those constants are standard and need no new code, so I import HttpURLConnection and use them. A shared helper that also covers the logout/restart branching would remove more duplicated code, but each call site has a different fallback: a toast, finish(), or a no-data panel. That refactor is bigger than this cleanup, so I leave the branching where it is.

errorCode is an Integer. Comparing it with == to an int constant unboxes it, exactly as it does now with the literal. The existing null checks still guard every comparison, so the null handling doesn't change. Where a site has no explicit null check, as in ChallengeActiveDetailFragment, the unboxing risk is the same as before, and I don't touch it. The constants are compile-time ints with the same values, so behaviour should be identical. A test, if one exists, should cover the mapping: 401 calls launchLogoutEvent(true), 409 calls launchRestartEvent(), any other code takes the fallback, and null only hides the loader. I still need to check the remaining files for leftover 401/409 literals.